When I look at the history of a module-level object such as a module's requirement document (type D) or its table design (type T), there is no current content to compare against past versions. Module-level export always comes back empty, so a diff between the working copy and a stored version shows nothing useful. The current content should match what a version export writes for that module: the requirement markdown, and the table design as pretty-printed JSON. When the module or its content is missing, the result should stay empty.

Right now `exportModuleLevelContent` in `GitVersionServiceImpl` ignores its arguments and returns null. Whatever compares or shows module-level objects gets nothing back for the live side, even when the module has a requirement description or a table design. The fix is to read the module and pick the content by `query.getObjectType()`. I need the `ModuleInfoDao` wired into the service so I can load the `ModuleInfo` by `moduleId`.

For "D" I return `getRequirementDesc()`, and I treat a blank string as absent (null) so an empty document doesn't look like real content. For "T" I serialize `getTableDesignJson()` with fastjson2's `JSON.toJSONString` using `JSONWriter.Feature.PrettyFormat`. The aim is text that lines up with what the version export writes for tableDesign.json, so a diff isn't full of formatting noise. I still need to confirm the export writes it in that exact format. A null design gives null. Any other object type, and a module that doesn't exist, also give null, which keeps the existing "nothing to export" meaning for callers. A switch expression on the type keeps this compact and easy to extend. I'm deliberately not adding a general file-based lookup, because the module row is the source of truth for these two objects.

Tests should pin down five cases: a module with a requirement returns that exact markdown for D; T returns pretty JSON that equals the exported tableDesign.json; a blank requirement or null design gives null; an unknown module id gives null; an unsupported type gives null.